The reporting helpers in LogReporter have misleading parameter names. The reportStatusN wrappers take a "versionCode" and a time argument called sTime, useTime or runTime, but they pass these straight into sendReport as the plugin id and the total time. Callers reading the signatures could pass the wrong value. The device-info helpers they rely on also carry unclear "2" suffixes. I want the names to say what each value means, and I want reporting behaviour to stay exactly as it is today.

Today each reportStatus0 through reportStatus3 takes a string called versionCode and, except for the first, a time string with a different name in each method. Every one of them forwards to sendReport(context, pluginId, totalTime, status, gameId). So versionCode is really the plugin id, and the sTime, useTime and runTime values all end up as totalTime in the URL. The mismatch is only in naming, but it invites callers to pass a version code where the plugin id belongs. I am renaming the wrapper parameters to pluginId and totalTime so they match sendReport. The status strings "0" to "3" stay as they are, and reportStatus0 still sends "0" as the time.

The project-wide cleanup also renames PluginNetUtil.getDeviceId2 to getDeviceId and getApplicationInfo2 to getApplicationInfo. sendReport uses both, so its calls have to follow. As far as I can tell only the names change; the bodies stay the same. I still need to check the other callers of those two methods across the project so nothing is left pointing at the old names. Whether a plain getDeviceId or getApplicationInfo overload already exists and could clash also needs a look before compiling.

The public signatures keep the same types and order, so existing call sites still compile. The one thing that matters is whether callers actually pass a plugin id, and that is worth checking where they live. A test should build the report URL for each status and confirm that pluginId, totalTime, status, gameId, deviceId and packageName land in the same query parameters as before.